The stock document mapper carries the document's target item id into a builder slot named `withToItemId`, which does not fit the delivery-style naming of the other target fields. The value should land in the builder's secondary-code field, so consumers find it under that consistent name.

The mapper in StockDocumentMapper copies every stock document getter into a builder made of delivery-style slots. For example, getToItemCode becomes withBarcode, getToItemName becomes withRouteCode and getToOutlet becomes withZone. getToItemId is the one field that is still passed through as withToItemId, which breaks that naming scheme. The builder is probably being renamed so the slot is now called the secondary code, and I need the mapper to call withSecondaryCode with the same getToItemId value. The simplest route is to swap the method name and leave the argument untouched. I would not add a new field, because the data and its position in the chain do not change.

Other files are changing alongside this one, so I still need to look for any other callers of withToItemId and any matching getter on the built object, since they would break at compile time. A mapping test should confirm that the document's toItemId ends up under the secondary-code accessor, including when the value is null.